When binding a 4G device serial number, a non-empty response that cannot be parsed into a result leaves the screen with no feedback. The user should get the same "no response data, please retry" error as for an empty body, so a failed bind is never silent.

Right now BindCly4GDeviceSn gets the raw string and parses it into rspCly4gBindDevice. If the object is non-null and isSuccess() is true, the view gets BoundCly4gSnResultSuccess. If it is non-null and unsuccessful, the view gets BoundCly4gSnResultErrors with its message. An empty body gives the retry message. A body that parses to null matches no branch, so no view callback fires and the UI probably stays in a waiting state. The method's own comment says a null parse gives no callback.

I'll add a final else to the non-empty branch that sends the same "无响应数据，请重试" string through BoundCly4gSnResultErrors, and rewrite the comment to match. I could fold the null case into the empty-body branch instead, but that would mean restructuring the nesting for no gain. Whether a malformed body makes the parser throw rather than return null still needs a look. Tests should pin down that a body parsing to null triggers exactly one error callback with the retry message, and that the success, failure and empty-body paths behave as before.